The quiz screen misbehaves in several ways. Tapping an answer twice quickly counts the point twice and can skip questions. After a test ends or is left, its countdown keeps running, so when it runs out the score is saved again and the score screen opens a second time. Leaving a screen before its full-screen ad has loaded can still pop that ad up later, and a fresh screen can wrongly believe its ad is ready. Each tap should count once, a finished screen should stay silent, and each screen should track its own ad.

In TestActivity each of the four answer listeners compares the tapped text with objTestingItem's answer, bumps point on a match, colours the option and schedules the next question 1.5 s later. Nothing stops a second tap inside that window, so a quick double tap scores the same question twice and queues another draw. I want a per-question boolean that the first tap sets and viewTestContent clears when it lays out the next question. The listeners return early while it is set. I reset it in viewTestContent, not in the delayed runnable, because that is the one place every new question goes through. Disabling the views would also work, but their background changes already carry meaning, and a flag is simpler.

The clock is a MyCountDown held in a local variable inside the if/else on strTestName. The three branches differ only in duration and displayed minutes. Because it is local, nothing can cancel it. If the user finishes early, the timer still runs out later and fires its finish path, which probably saves the score and starts ScoreActivity again. I am moving it to a field, keeping the same three constructions, and cancelling it in a new onDestroy. The existing task field gets cancelled there too. I still need to check what it schedules, but it is probably the ad timer and should not outlive the screen.

On the ad side, adView, layout_ad and flag_tai_quangcao are static. The view and layout belong to one activity's hierarchy, so holding them statically keeps a dead instance's views alive. The load flag is worse: once one instance's interstitial loads, every later instance believes its own ad is ready and calls adInterstitial.show() on one that has not loaded. I am making those three instance fields. flag_quangcao stays static on purpose, because "an interstitial was already shown this process, skip it on back" is meant to span instances, and its doc comment is narrowed to say that. MainActivity has the same load flag and gets the same per-instance treatment, its own onDestroy cancelling task, and the same polling guards.

The polling thread that display_quangcao hands off to loops with a one-second sleep until flag_quangcao is nonzero. If the user backs out before the ad loads, the activity finishes but the loop keeps posting. When the load finishes, the posted runnable shows an ad over whatever screen is now on top. I am adding isFinishing() to the loop's exit test. The posted runnable also rechecks flag_quangcao == 0 and !isFinishing(), because the activity can start finishing, or another path can show the ad, between the sleep and the post running. That also means at most one show per instance.

Edge cases: a tap on the last question still has to reach the score flow once, and the reset must not happen before the delayed advance. onDestroy assumes countDown and task are both set by then. countDown always is, since one of the three branches always runs. I need to confirm task is always assigned in onCreate, or guard it. The Buz_ helper classes leave cursors open, so closing them while I am here is cheap.

Tests should pin down a few things. A second tap on the correct answer before the next question leaves "Pts: 1" and the question count unchanged. After the test completes and the activity is destroyed, idling past the longest duration produces no second saved score and no further started activity. On both screens, backing out before the ad loads logs no interstitial even after the poll interval. Two fully loaded instances should each still finish on back. The early back-out test needs an unset-up activity controller, so the test helper should expose one.